The test camera shadow doesn't behave the way real devices do. Robolectric's camera accepts any focus mode in setParameters, and its startPreview never fails. That means the tests can't catch the app forcing an unsupported continuous-picture focus mode. They also can't catch the app leaking a camera whose preview failed to start. The shadow should model both device failures, and tests should be able to trigger a preview failure.

Right now DeviceCamera only overrides takePicture, so it hands the JPEG callback the bytes the test set. Everything else falls through to ShadowCamera. That shadow accepts any Parameters and always starts the preview. On a device, setParameters throws when the focus mode isn't among the supported focus modes, and startPreview can throw. The activity is being changed to check that the continuous-picture mode is supported before setting it. It is also being changed to release the camera in surfaceDestroyed even when the preview never started. Without a shadow that fails the way a device does, tests of those changes would pass against the old code too.

I'll override setParameters so it throws unless getSupportedFocusModes contains getFocusMode, and otherwise delegates to super. I'll add a static previewFails switch that makes startPreview throw. The switch is static, like jpeg, because the test has to set it before launch, and it must reset it in a finally block. The test class now uses DeviceCamera class-wide, so every test runs with the stricter setParameters. A test should launch with previewFails set, check that the camera isn't previewing, call surfaceDestroyed, and check that the camera is released.